The sign-up password screen still calls the old remote logger entry point and checks token completeness through a static helper on the token entity. Both calls need to move onto the current APIs so this screen stays consistent with the rest of the app after the logger and token APIs change. The register event and the nickname-step navigation must behave exactly as before.

Today SignUpPasswordViewModel, on a successful sign-up response, logs a RegisterCompletedEvent with method Email to AppsFlyer and Facebook through remoteLogger.logEvent. It then calls TokenEntity.isComplete(it) and moves to RegisterNicknameFragment only when the token is complete. The comment states the intent: the event fires on any success, and navigation needs a complete token. The calls themselves are what need updating. The logger now probably exposes logEvent2 as the entry point, and isComplete is probably reachable as an extension on the token from TokenEntity's companion object. I still need to confirm both in the other files that change with this one.

I am keeping the behaviour identical. The same tool set and event go to logEvent2, and the completeness check becomes it.isComplete(). The import switches from TokenEntity to TokenEntity.Companion.isComplete, since the class name is no longer referenced directly. I also need to check that logEvent2 dispatches to the same tools as logEvent did. A test should pin down two things: a successful response logs the Email register event exactly once, and navigation to the nickname step happens only when the token is complete.